When a user taps a share button for a specific app (say a named messenger) that isn't installed, the system chooser opens instead, which is confusing: they asked for that app and got a list of others. A missing named app should produce a clear "not installed" warning. The generic share button should still open the chooser.

Right now, in CMShareToApp.share, a non-null packageName gets set on the send intent and resolved against the package manager. If nothing resolves, the package is cleared and the code falls through to Intent.createChooser, the same path a null packageName takes. The doc comment says this outright: when the target app is missing, the user picks another one. That fallback is the behaviour I want gone. A tap on a specific app's icon should never quietly turn into a generic chooser.

I'll restructure the branch. A null packageName returns early with the chooser. Otherwise I set the package and check resolveActivity. If it resolves, I start the intent directly. If it doesn't, I show a long Toast using R.string.warning_no_installed and return without starting anything. That string needs to exist in resources; I should check before relying on it. The existing try/catch that calls noImage still wraps this. The doc comment gets rewritten to match. A test should check both things: with no matching activity, a named app gives the toast and starts no activity, and a null package still starts a chooser intent.